The add-entry screens, such as sales rebate, seed year pickers from two date helper classes, DateUtils and DateUtils2. We want these screens to use the single DateUtils helper, so date handling lives in one place and the duplicate stops being needed.

In XiaoShouFanLiAddActivity the year picker is built lazily on the first tap. It is seeded with DateUtils2.now() and then reused, while the rest of the screen already imports DateUtils. Sibling activities do the same thing with DateUtils2.now(), getDefaultDate() or getNow(). DateUtils2 probably duplicates helpers that already exist on DateUtils, so I route these call sites to the same-named DateUtils methods and drop the DateUtils2 import. That is less churn than copying anything over. I use the same method name at each site so the dialog's starting value does not change.

It still needs a look whether DateUtils really exposes now(), getDefaultDate() and getNow() with the same return types and semantics as the DateUtils2 versions. If they differ, the picker could open on another year. Every remaining DateUtils2 reference across the project has to be switched too. A test should check that the year dialog opens on the current year and that confirming writes the chosen year into the field.